PlaybackControls gates its layout node emission on an applier type from the project's own runtime package. The rest of the UI is moving to the standard androidx.compose.runtime Applier, and once it has, this check can reject a valid applier, so the playback controls end in invalidApplier. The check should accept the same applier type the other screens use.

Right now PlaybackControls checks twice whether composeComposer.applier is an instance of runtime.ComposeApplier: once before building the column node and once before the row node. If the check fails it calls ComposeStateFactory.invalidApplier() and throws. Other screens, such as AdultChannelsContent, DeviceLabelContent, HomeScreenContent and CategoryTabContent, are moving their checks to androidx.compose.runtime.Applier. Those screens tested various local types, runtime.NodeApplier, runtime.ComposeApplier and K.Applier. If this file keeps the local type while the composer hands out the androidx one, the column and row branches here can probably stop in invalidApplier even though the applier is a valid one.

The simplest fix is to swap the import and keep the two instanceof guards as they are. I won't widen the check or drop it, because the guard is what keeps nodes off an applier that can't take them. Some sibling files also retype currentLocalMap() to CompositionLocalMap. Here the local map is typed ComposeLocalMap from app.compose.runtime, and whether that needs to change still needs a look. The comment about ComposeApplier is stale and should be updated. A test should compose PlaybackControls with the androidx applier and check that both the column and the row nodes are emitted without invalidApplier being reached.